The activity and fragment base classes are inconsistent with each other. Each screen overrides its own name for the same hooks: the data-binding variable id, the view-model factory, the place where the view model is observed, and view setup. Cache keys are read in several spellings, such as a constant, a nested SpKeys getter or a property. We want one naming for the base-class hooks and one access style for cache keys across all screens, so new screens and refactors stop drifting apart.

Right now the nickname screen overrides getTitleMode, which returns 0, and observeData, which observes nicknameResult. It reads the token, user id and nickname through the CacheKeys.TOKEN, USER_ID and NICKNAME constants, and writes the nickname back through NICKNAME after a successful save. Other screens override getMenuRes, viewModelId, initVariableId, initObserver or initViewObservable for the same roles. They read the token through CacheKeys.SpKeys.getTokenKey(), SpKeys.tokenKey() or a bare property. Because the base classes settle on getVariableId, createViewModelFactory, observeViewModel and initView, each subclass has to rename its overrides to match. Otherwise it no longer overrides anything and fails to compile.

For keys I'm standardising on function accessors on CacheKeys itself: tokenKey(), userIdKey(), nicknameKey(), historyKey(). I'm not keeping the nested SpKeys object or raw constants, so one style wins and the key strings can be computed in one place. The important edge case is that each accessor must return exactly the string the old constant held. If it doesn't, existing users lose their cached token and nickname, and the !! on decodeString(…, "") still assumes a non-null result. Here initView keeps setting mToken before onConfirmClick reads it, and the save path encodes the trimmed text under the same key it reads. A test should write values under the old key strings and confirm the new accessors read them back unchanged.